The debug-session test class builds small C programs in four places: the shared setup and three tests (attaching to a running process, the data browser on a struct pointer, and a program reading typed input). Each spot repeats the same steps of writing a source file, running gcc and checking the exit code. The copies have drifted: two of them leave out -O0, so those programs are built differently from the rest. I want one consistent way to build every test program, always with debug information and without optimisation, so new tests stay short and debugger behaviour does not depend on which copy a test used.

Right now the setup method and three test methods each open a FileWriter on a ".c" file in dir, write a literal source string, close it, start gcc through a ProcessBuilder with the working directory set to dir and inherited IO, and assert that waitFor returns 0. The setup builds "hello" with "-g", "-O0". The data-browser test builds "words" with the same flags. The attach test builds "sleeper" and the input test builds "echo" with only "-g". Nothing in those two tests explains why optimisation is left at gcc's default, so the difference looks accidental rather than deliberate.

That drift is the real problem. These tests check line breakpoints, frames, variable values and struct fields, and all of that depends on how faithful the debug information is. Letting each test choose its own gcc flags invites confusing failures later. Any fix to the build step, such as a new flag or better error reporting, would also have to be made four times.

I'll add one private helper in the test class that takes a program name and its source text. It writes name + ".c" into dir, runs gcc with "-g", "-O0", "-o", name and the source file, with dir as the working directory and IO inherited, and asserts that the exit status is 0. Each of the four call sites becomes a single call, and the source literal stays inline at the call site. Passing the name keeps the ".c" file and the executable name tied together, so a test can't write one file and compile another. I'm keeping the assertion inside the helper rather than returning the exit code. Every caller wants the test to fail right there if the compile fails, and a returned code could simply be ignored. A shared base class or a setup-time fixture would be heavier than needed. The programs differ per test, and only this class uses them.

The visible change in behaviour is that "sleeper" and "echo" now get "-O0". For the attach test this should be harmless. The loop calls sleep, so it can't be optimised away, and the test looks up the process by its path and then attaches. For the input test, fgets and printf are unchanged at -O0. If anything, the debugger sees these programs more plainly than before. Writer handling is the same as before: the file is closed only when writing succeeds, which matters little for a temporary test directory.

Little else has to change. The helper throws Exception, which matches the test methods and the setup that already call waitFor. Writer, FileWriter and ProcessBuilder are still used, ProcessBuilder also for launching the sleeper, so the imports stay. The lines that follow each build, such as computing exe from new File(dir, name) and calling startDebugger, keep working because the executable keeps the same name in the same directory. I'll name the helper's process variable gcc, as most of the old copies already did.

No new test is needed. The existing tests are the check: the hello-based tests, the attach test, the data-browser test and the typed-input test should all still pass, and they now run against programs built the same way. If gcc fails for any of them, the helper's assertEquals reports it at the build step instead of as a later debugger timeout.